Several function-style callback classes, this one included, refer to core Kotlin and AndroidX types by short names that say nothing, such as P_2, r5.l_2, c5.l_2, c5.m_2, c5.z_2 and z5.g_2. Anyone reading or debugging these callbacks cannot tell what is being cast, returned or implemented without tracing each name. I want these references to use the recognizable library type names everywhere they appear, comments included, so the code reads plainly. Behavior must not change: every branch should cast, post events and return exactly as it does now.

ViewModelCallback is one function class whose body is picked by kind. Kind 0 casts the argument to P_2, takes viewModelFactory from a BaseBottomSheet, and creates a view model through ViewModelAssistedFactory. Kind 1 reads .s from a c5.l_2 and calls c5.m_2.a on it. If that throws, it posts BlackListErrorEvent. Either way it then copies the BlackListViewState when one exists and returns c5.z_2.a. The default branch rebuilds the ComposeViewState from currentFormState(). The class itself implements r5.l_2, and delegatedProperties is typed as z5.g_2 arrays.

The problem is only naming. From how they are used, these names are probably the Kotlin one-argument function interface, SavedStateHandle, kotlin.Result, the result-unwrapping helper in ResultKt, Unit, and KProperty. Spelled this way, none of that shows. I plan to switch each one to its proper name: SavedStateHandle as an import, and kotlin.jvm.functions.Function1, kotlin.Result, kotlin.ResultKt, kotlin.Unit and kotlin.reflect.KProperty written out in full. Type aliases or wrapper types would leave the unclear names in place and add indirection, so I am not using them. I will keep member accesses such as .s, .a, .g and the LiveData calls .i and .d as they are. This is a type-name change, not a behavior change, though I still need to confirm that those members resolve against the new types. D_2 is left alone here.

The rename cannot stop at this file. ForwardingConfirmLambda, StateFunction and LoaderFunction use the same names and need the same treatment. They also reference K0.g_2, which becomes SupportSQLiteStatement, and d5.m_2 and d5.B_2, which become CollectionsKt and MapsKt. StateFunction also uses B5.a_2, which becomes CharsKt. Signatures must stay consistent across files. For example, WebViewHost.textCallback is now typed as Function1, and the Unit return of every callback has to match what callers expect. In LoaderFunction, an app.common.z_2 import gives way to kotlin.Unit, which also needs checking. Comments that quote the old names, such as the one on kind 1 about the unwrapping call throwing, get updated so they stay true.

A compile of the whole project is the first check. After that, tests should confirm that nothing moved. Kind 0 with a null viewModelFactory still throws IllegalStateException. Kind 1 with a failed result posts the error event and still updates the state. The default branch posts nothing while no compose state is set. A kind paired with the wrong owner type still throws ClassCastException.